Every controller that calls the backend has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can make a call such as getOrderList or deleteOrder. The cast is noise and repeats in every file. A wrong cast would also only fail at runtime. Callers should get the typed API straight away, with no casts.

Right now MyOrderController wraps HttpRequest.getInstance().getRequestApi() in an explicit (HttpApi) cast in both getOrderList and deleteOrder, and imports HttpApi only for that cast. The same pattern appears in OrderDetailsController, StationListController, StationMapController, ActivateRightsController, PointsCenterController, ExchangeListContrller, RightsDetailsController, SystemNoticeController, and probably more. This means getRequestApi() is typed more loosely than HttpApi, so the compiler cannot check these calls until the cast. I plan to make getRequestApi() return HttpApi directly, which could mean a generic or a concrete return type in HttpRequest. That file still needs a look. The alternative is a helper in each controller, but that keeps the duplication and leaves the loose typing in place.

Once getRequestApi() returns HttpApi, I can drop the casts and the now-unused HttpApi imports in every caller. The rest of each Rx chain stays as it is: compose(RxHelper.IO2Main()) and bindLifecycleDestroy. The request arguments stay the same too. I also need to check other callers of getRequestApi(), if any, that cast to some different interface, since they would then stop compiling. A build is the real test, and one existing request can serve as a smoke check that behaviour is the same.